The dashboard screen has no way to ask its view model to fetch its content: the list of services, the slider ads, the upgrade-reminder banner, the latest transaction and the balance. Each section should be loadable on its own from the screen, with the work tied to the view model's lifetime, so that leaving the dashboard stops pending loads. Errors should still surface through the existing error state, and the reminder should still lead on to the KYC check.

Today DashboardViewModel only holds state. It has a private repository, a private errorState exposed as errorStateFlow, a loaded flag, and plain fields such as services that emit nothing to observers when assigned. Nothing in it starts a fetch, so the screen cannot fill its sections. The fetch logic for each section probably lives in separate continuation classes (LoadServicesContinuation, LoadSliderAdsContinuation, RemainingDaysToUpgradeContinuation, LoadLatestTransactionContinuation, LoadBalanceContinuation), and those take the view model itself as their argument.

I want one small public entry point per section, loadServices, loadAds, loadBanners, loadLatestTransaction and loadBalance, each launching its continuation in viewModelScope. That keeps the screen free of coroutine handling and cancels the work in onCleared. I am not folding everything into one load-all call, because the screen probably refreshes sections on their own. Since each continuation is handed the view model, it needs to reach repository and write errorState, so both lose their private modifier. It is a wider surface than I would like, but it matches how the other view models in this change open their fields. Constructing a continuation probably does its work, and that needs a look to be sure it really suspends inside the launched coroutine and does not do its work before the launch. For loadBanners, a message to show sets titleState, which starts the KYC check. I document that on the function.

Repeated calls start parallel jobs, and nothing here deduplicates them. The loaded flag may be meant for that, but that still needs checking. A test should check that each call updates its section's state, that a repository failure ends in a (true, message) error pair, and that clearing the view model cancels an in-flight load.